ShowGameTask keeps its GameSessionHolder under the name gameStarter. That name suggests it starts games. It actually holds the current session, which the task fetches, casts to GameSession and calls showGame on. The misleading name makes the task harder to read, and it should match the clearer naming used in the related tasks.

Today ShowGameTask holds an EventBus and a GameSessionHolder called gameStarter. When run, it copies both into locals. It posts a NavigateEvent and then a GameStartEvent, then gets the session from the holder, casts it to GameSession and calls showGame. The name gameStarter does not describe a holder of the session. PauseTask, ShowDifficultyTask and EraseTask have the same holder and are being renamed to sessionHolder alongside this, so I'll use that name here too rather than invent something task-specific like gameShower.

This is a pure rename, and it has to touch four places: the field, the constructor parameter, the parameter of the static create factory, and the local copy in run. The event order and the showGame call stay exactly as they are, and so does the comment saying both events are posted before the session switches. Callers pass arguments by position, so they need no edits. Existing tests on event order and the showGame call should keep passing unchanged. If anything, a test should check that NavigateEvent and GameStartEvent are both posted before showGame.